The sprite base class has an animated field named `extra` whose only use is as a rotation angle. Every renderer passes it to the transform calls, but nobody reading or animating a sprite can tell that from the name. Rename it so its purpose is obvious wherever sprites are drawn or animated.

In WrappedLabel's draw path, `extra` plays two roles. It gates the fast path: when fontSize equals origHeight and `extra.getRaw()` is zero, the two lines are drawn directly, with the second line offset by fontSize. Otherwise it is passed as the angle to `renderer.applyTransform`, with a uniform scale of fontSize over origHeight. Label, Sprite and FilledRect use it the same way. In each case it sits in the angle slot of a transform or `drawScaled` call, and zero means "no rotation." The field is misnamed rather than broken, so this is a pure rename of the Coordinate in BaseSprite2 to `rotation`. The per-frame update call and every read of it change too, and so do the comments that mention it.

I am keeping the mix of `getRaw()` here and `get()` elsewhere unchanged, so behavior stays identical. The only real risk is missing a reference. Any other subclass, or any animation code that sets `extra`, probably still needs a look, and the compiler will flag whatever is left. Existing rendering tests should pass unchanged. A useful check is that a label with rotation zero and its natural size still takes the untransformed path.